The overview's system card should be drawn through the overview list's item, the same path the list uses, instead of a separately wired card. That item reads the system details and whether a refresh is running from the overview state, which does not currently expose them.

Right now OverviewState holds the server, the snapshot, its time, a load error and isLoading. The screen pulls the system info out of the snapshot itself and passes isLoading to the card as its refresh flag. The list item now gets the state from repo.sessionState and reads it by the names the overview uses, so the state has to offer the system info and a refreshing flag itself. I derive both in the class body from snapshot.info and isLoading rather than adding constructor parameters. That way the primary constructor, the mask constructor and copy() stay as they are, and the values cannot drift from their source, since every copy rebuilds them. I mark them @JvmField so Java callers read plain fields.

The type of snapshot needs a look. The mask constructor takes a nullable OverviewSnapshot, and a state without a snapshot must give a null systemInfo instead of failing. Body properties stay out of equals and toString, which is fine because they only repeat data that is already there. A test should check that systemInfo matches snapshot.info, that isRefreshing follows isLoading, including after copy(isLoading = true), and that both hold for states built with the mask constructor.